The video-ringtone introduction dialog in the multi-receipt screen keeps appearing even after a user has already seen it the configured number of times. It should stop once the per-uid count reaches the limit. Separately, the rotating text speeds up or stutters when the switcher is rescheduled, and it should tick at a steady pace.

In isShowVideoRingtoneDialog the code reads the per-uid count `num` and `videoRingtoneLimitCount` and logs both. It then goes straight on to show VideoIntroduceDialog and bump the count, so the limit is only logged and never enforced. The later log even claims "num < videoRingtoneLimitCount" holds. I'll return false when `num >= (videoRingtoneLimitCount ?: 0)`. A null limit then counts as zero, which means no dialog at all. That seems the sensible reading when no limit is configured, but I should confirm it with whoever owns the config.

In scheduleTextSwitcher, each call builds a new runnable and posts it. The comment says the loop runs from the runnable to a message to switchTextSwitcher and back. If it gets scheduled again while an earlier runnable or message is still pending, parallel loops pile up and the text switches too fast. Before posting, I'll remove the old textSwitchRunnable callback and clear what message 0 probably represents in that loop. Tests should check that the dialog is not shown at or above the limit, and that repeated scheduling leaves only one loop running.